The game's test suite has small bits of duplication and weak assertions. A test that needs the activity lifecycle, such as pausing after launch, re-implements the launch steps instead of sharing the common launch setup. The check that the expected service was started only reports "false" on failure, not what was started. Tests should share one launch path and fail with clear messages.

In the shared test base, startGame sets GameActivity.loginStr to "player1", builds the activity with Robolectric, runs setup and returns only the activity. That loses the ActivityController, so the wake-lock test, which has to call pause on the controller, copies the loginStr assignment and the build/setup call. If the launch steps change later, that copy can drift from the shared one. I'll move the launch into a helper that returns the set-up controller, and have startGame call it and return get(). Existing callers of startGame stay the same, and the wake-lock test switches to the new helper. Making startGame return the controller would have forced every caller to add .get(), which is noise for no gain.

In runStartedService, assertTrue on a string equals comparison fails without saying which service was actually started. Changing it to assertEquals with the expected type name first and the intent's class name second gives a readable mismatch message, so assertEquals needs importing. A null next-started-service intent still throws a NullPointerException, as it does today. The loop that waits for the service to stop itself is left as is. Nothing new needs its own test. The wake-lock test checks the controller path by asserting the lock is held after setup and released after pause.